The layout modifier helpers that our screens call are known by single letters today: j, c, d, l, i, r, b, e, s. A reader can't tell from a call such as a_2.j(a_2.c(modifier, 1.0f), 48, 32) whether it pads, fills or sizes. This makes the feed screens, the live section, the update dialog and the continue-watching cards hard to review and easy to get wrong. I want each of these helpers to be known by what it does, so the layout intent at every call site is readable. The arguments and the rendered result must stay the same.

In this feed screens file, the favorites column builds its modifier with a_2.j(a_2.c(resultModifier, 1.0f), 48, 32). The card body column uses a_2.j(ModifierCompanion.INSTANCE, 20, 14). The clickable card surface passes a_2.d(ModifierCompanion.INSTANCE, 1.0f). The heading text uses a_2.l with four floats and a trailing 13. From the arguments, c with 1.0f on the outer column is probably fill-max-size and d with 1.0f is fill-max-width. j with two numbers is horizontal/vertical padding. l with four floats plus 13 reads like the per-side padding helper with a defaults bitmask, where only the top value of 8f is meant. None of that is visible at the call site. That is the whole problem.

I'm going to rename the helpers in the shared layout object itself and update every caller. I'm not adding local wrappers or comments per call. A rename keeps one source of truth, and the other call sites in the project get readable at the same time. The names follow the behaviour: padding for j and i, fillMaxSize for c, fillMaxWidth for d, paddingDefault for l. It is named that way because it carries the mask argument. The rest are width for r, height for e, aspectRatio for b and widthIn for s. The bare static field c, used as a ready-made fill element, also needs a name distinct from the function, so it becomes FillWholeMaxSize. Here c stands for two things, a method and a field, so after the rename they should no longer share a name.

Every argument stays exactly as it is, including the 13 mask on the heading and the 1.0f fractions. Only the names change, so composition and layout output should not change. The edge case is overloads. j and i both become padding, one taking two values and one taking a single value. I need to check that the two-argument and one-argument forms still resolve to the intended methods. I also need to check that no int/float widening picks a different overload. The same goes for the l-to-paddingDefault change, where the bitmask must keep its meaning.

Other files must move at the same time: the continue-watching card, the live section shimmer and empty state, the badge pill, and the update overlay. Otherwise the build breaks. A search for any remaining a_2 single-letter calls is the check. For tests, the guard I'd want is a screenshot or layout check of the favorites column, the feed card and the heading before and after. It should show identical padding and fill bounds. A compile pass alone would not catch a wrong overload.